Several test classes in the patient-facing test suite each carry their own private copies of the same small helpers. One reads a TextView's text off a screen, one reads the status of the backend's k-th order, and one finds the view of a fragment page held by an activity. BuyPayRulesTest even reaches into OrdersAccountJobsTest for a page lookup. The copies can drift apart, and tests end up depending on each other's internals. I want one shared place for these helpers that every test in the package uses, with the duplicates gone and all assertions unchanged.

Today BuyPayRulesTest defines its own static text(Activity, int) and status(int). text casts findViewById to TextView and returns its text as a string. status reads "order_status_id" from BackendServer.backend().orders().get(k) and takes intValue. OrdersAccountJobsTest has identical copies of both, plus a rows helper that walks the support fragment manager and returns the fragment's rlv_common RecyclerView. BuyPayJobsTest has yet another text and a generic fragment(Activity, Class) lookup. BuyPayRulesTest also calls OrdersAccountJobsTest.page for the order tabs. That couples one test class to another test class's helpers, and it is the kind of dependency that breaks quietly when someone tidies one file.

The package already has a natural home for this: the Patient helper class. It already carries open, positive, registered, signedUp and type, and every one of these tests uses it. So I'm moving text and status into Patient. I'm also adding a page(Activity, Class<? extends Fragment>) that returns the fragment's root view. I'm choosing to return the view rather than a RecyclerView or the fragment itself, because the callers want different things. BuyPayRulesTest reads both rlv_common and ll_common_loading off the page. OrdersAccountJobsTest wants rlv_common. BuyPayJobsTest wants a ListView named listview. A generic fragment-returning helper would push getView() into every call site. A RecyclerView-returning one like rows wouldn't fit the ListView pages. The root view is the common denominator, and each caller does its own findViewById and cast.

page takes a plain Activity and casts it to FragmentActivity inside. That way callers holding an Activity-typed reference don't need to cast. If the activity isn't a FragmentActivity the cast fails loudly, which is acceptable in a test. If no fragment of the class is present it still throws an AssertionError naming the missing class, the same as rows and fragment do today. One thing to watch: f.getView() could be null for a fragment that hasn't created its view yet. The old rows would have thrown an NPE there. page instead returns null, and the caller's findViewById throws. The failure is the same in practice, just one frame later.

In this file the work is mechanical. I drop the local text and status, and with them the TextView import, which nothing else here uses. Every text(...) becomes Patient.text(...) and every status(...) becomes Patient.status(...), including the ones inside waitFor lambdas and payWith callbacks. The tab loop switches from OrdersAccountJobsTest.page to Patient.page. It keeps the unchecked cast of pages[k] to Class<? extends Fragment>, so the Fragment import stays. OrdersAccountJobsTest.tab stays where it is, since only the order screen uses it.

Elsewhere, OrdersAccountJobsTest loses rows, text and status along with their now-unused Fragment and FragmentActivity imports. Its rows calls become Patient.page(...).findViewById(R.id.rlv_common) cast to RecyclerView. BuyPayJobsTest loses fragment and text in the same way. Patient gains the Fragment, FragmentActivity and TextView imports. I'll put a short doc comment on status that lists what the status ids mean, so assertions like assertEquals(5, Patient.status(0)) are readable.

No production behaviour changes, so the check is that the suite compiles and every existing assertion passes exactly as before. That covers the ¥30.0, ¥149.0/¥179.0 and ¥0.0 amounts, the status values 1, 3 and 5, and the per-tab item counts on the orders screen. If any of those move, the shared helpers differ from the copies they replace.